The gesture payload has no type for a single gesture, so the start and end times recorded for an input cannot be kept, compared or written out. Each gesture should be its own value, written compactly as {"s":start,"e":end}, and two gestures with the same times should count as equal.

Today this file defines GesturePayload, with a timestamp, a count and a gestureMap that it prints in its toString. Nothing in the file describes one gesture. The map's values probably need a small type that pairs a start time with an end time. I am adding a class with two Long fields. I mark them @JvmField so Java callers can read and set them directly. It gets a writeTo(JsonWriter) method that writes an object with keys "s" and "e". I use the streaming writer because the payload is probably written the same way. A JsonWriter can throw IOException, so I declare it and let the caller handle it.

Equality compares startTime and endTime, and hashCode combines the two values. The fields are mutable, so a gesture that is changed while it sits in a hash-based collection would land in the wrong bucket. Callers probably should not mutate gestures once they are stored. Tests should check the exact JSON text for one gesture, and that equals and hashCode agree for equal times and differ when either time differs.